The Madness self-buff changes the wrong stat. When cast, it reads the caster's rage (held in the armor value) but writes the result into intellect, adding 10 instead of charging the spell's cost. Each later hit likewise puts armor plus 5 into intellect. So rage never builds up, the cast is free, and intellect gets overwritten with an unrelated number. The tooltip already promises that rage accumulates. Casting should take the spell's cost from rage, and each hit should add the accumulate amount back to rage, matching the description.

In the `onPairInteract` listener of `MadnessSpell`, the code calls `initiator.setIntellect(initiator.getArmor() + 10)`. The per-hit `onIndexedInteract` action calls `setIntellect(getArmor() + accumulateCount)`. Both read armor and write intellect, which is mismatched. The description builds its accumulate line with `part_rage`, so armor is the value that stands for rage here. The spell is meant to spend and refill that one stat. Intellect should not be touched at all.

I fix it by making both sides use armor. On cast, `setArmor(getArmor() - getManaCost())` charges the spell's cost. The hardcoded +10 has no counterpart in the other self-buffs. `MasterySpell` also subtracts `getManaCost()` from its own resource, so it is the pattern to follow. Per hit, `setArmor(getArmor() + accumulateCount)` adds 5. I also correct the field comment on `accumulateCount`, which wrongly says intellect. The sibling spells are moving from `setVitality` to `setStamina` and from `toPercent` to `percentText`. So the description's two percentage arguments, `damageRatio` and `bonusRatio`, switch to `percentText` too. The helper on the base `Spell` probably gets renamed at the same time, and any remaining callers still need a look.

Whether rage can go below the cost is decided elsewhere and still needs checking. This change only fixes which stat is written. A test should cast Madness on a hero with a known armor value. It should check that armor drops by exactly `getManaCost()` and that intellect is unchanged. It should then fire `onIndexedInteract` n times and check that armor rises by 5·n. Finally, it should check that the description still shows the damage and the two percentages.